The data-binding implementation classes compare variable IDs against hard-coded integers such as 9, 7, 16, 13 and 6. Those numbers drift whenever a binding variable is added or renamed, which silently breaks binding. Each setVariable should track the real variable ID automatically.

Right now ViewOrderCardBindingImpl.setVariable accepts the order only when variableId equals 9, then calls notifyPropertyChanged(9). That 9 is probably meant to be the ID of the "item" variable, but nothing ties it to the BR class. If the ID table is regenerated and "item" gets a different number, setVariable returns false and the card never rebinds. The same fragile pattern shows up across the module: 7 for fragment, 16 for pet, 13 for model, 6 for faq. Some of them have comments explaining the number, and those comments go stale just as easily.

I'll switch the check and the notification in each of these to the named constants, BR.item, BR.fragment, BR.pet, BR.model and BR.faq. Where a file doesn't import com.bravobex.BR yet, I'll add the import. I considered updating the literals or keeping a local constant table instead, but either one still drifts, so I'm rejecting both. The dirty-flag bits stay as they are. A test should set the item through BR.item, check that setVariable returns true and that a rebind is requested, and check that any other ID returns false.